The store list adapter no longer builds against the current store model and app constants. Several accessors it calls on the location, address and details objects, and several `GeConstants` fields it reads, are no longer available under those names. The list rows must keep showing the same things as before: the street line, the "city, state zip" line, the fuel price for the chosen fuel type (or the no-fuel label), the Sub Shop icon and the favourite-store icon. This matters because the store search screen cannot ship while this file fails to compile.

Today the adapter fills each row from a `Location`. It sets the store address from `getAddress().getStreet()` and builds the second line from city, `getState().getCode()` and zip. It reads fuel prices through `getDetails().getFuel().getFuelPrices()` and takes the first entry whose description matches `GeConstants.selectedFuelType`, ignoring case. It picks the Sub Shop icon from `getDetails().getStoreType().getName()` and shows the favourite icon when `hasFavouriteStore` is set and `favouriteStoreNumber` matches the displayed store number.

These calls now fail because the model and constants have moved to new names. The address exposes `getLineOne()`. The state exposes `getAbbreviation()`. Details expose `getFuelInfo()`, and the store-type name comes through `getDetails().getLocation()`. The map fragment, `UtilsStore` and the info window are being moved onto the same accessors at the same time, so the adapter has to follow. For the constants I'm switching to `lastSearchTerm`, `touchIdEnabled` and `appVersion`, the last of which the map fragment now also uses in place of the preferred store number. Those names are unclear next to what they replace, so I still need to check in `GeConstants` that they hold the selected fuel type, the has-favourite flag and the favourite store number.

I'm doing a straight remap rather than adding compatibility getters with the old names on the model classes. Old getters would hide the rename and leave two spellings in use across the sibling files. The row logic stays as it is. That covers the HTML name with the superscript mark, the ", " and " " separators, the `pricesList != null` guard, the noFuel label appended directly after the fuel type, the "%.2f mi" distance and the `getKeepSignedIn()` condition.

Edge cases carry over unchanged. A null `getFuelInfo()` or a null price description would still throw, because only the list itself is null-checked. If the fuel-type constant were null, the `StringBuilder` constructor would throw too, so the new field's default value needs a look. The favourite comparison calls `equalsIgnoreCase` on the constant, so a null `appVersion` would throw there. The map fragment guards against null before its `equals`, but this check does not.

A test should bind a row from a location with a known line one, city, state abbreviation and zip, and assert the two address texts. It should also cover a price list with and without a case-insensitive match for the fuel-type constant. Where there is no match, the label is the fuel type plus noFuel and the price views are hidden. Finally, the favourite icon should be visible only when signed in, the flag is set and the stored number matches.